The video play client logs its whole lifecycle (binding, rebinding, handing out and recycling players, crash callbacks, service connect and disconnect) through a logger method whose one-letter name says nothing about what it does or at what level it logs. Anyone reading or searching this code has to go look up the logger to know these are debug traces. These calls should go through the logger's explicitly named debug entry point instead. The tag, the message text and the client's behaviour must stay exactly as they are, so existing log searches and filters keep working.

Every log statement in VideoPlayClient calls Logger2.a with the tag "VideoPlayConnection". That covers adding and removing crash callbacks, bindLiveService and unbindLiveService (both print bindCount and the process name), reBindLiveService, the player getters, recyclePlayer, and the four paths inside the ServiceConnection. Those paths are onServiceConnected, the death recipient that logs the PLAYER_SERVER_CRASH marker, the RemoteException catch around linkToDeath, and onServiceDisconnected. None of these lines affect control flow. They are traces for following the bind count and the binder's life.

The problem is readability. The name `a` gives no hint of level or purpose, so a reader cannot tell whether these are errors, info or debug output. These are chatty lifecycle traces, so debug is the right reading. Logger2 should expose that as `debug`. I still need to check in Logger2 that `debug` exists with the same (tag, message) signature and logs at the level `a` did. If the level differs, the lines could vanish from, or flood, builds that filter by level.

I am keeping this a pure call-site rename. I could route everything through a small private helper in the class that fixes the tag, or I could tidy the messages. The getReusePlayer method logs "getResumePlayer", and the crash marker is split across two concatenated literals. I am leaving both alone on purpose. People search logs for these exact strings, and changing text alongside the method name would turn a mechanical rename into something reviewers have to read line by line. The tag stays the literal "VideoPlayConnection", even though the class is named differently, for the same reason.

Nothing should change behaviourally. The message strings are still built eagerly, so EnvUtils.getProcessName() is still called on every bind and unbind whatever the log level. The synchronized methods still log inside the lock, and the death recipient still logs after decrementing bindCount and before the crash callbacks run. The RemoteException branch still logs and then prints the stack trace. If `debug` were a no-op in release builds where `a` was not, the crash marker would stop appearing in field logs. I should confirm that before relying on it.

Beyond this file, other callers of Logger2.a probably exist across the project. I should grep for them and decide whether they move in the same sweep, so the logger does not keep two names for one thing. Once nothing calls `a`, it can go. If external modules still use it, it should stay as a deprecated alias. This class also depends on PlayerManager.PlayerManagerStub.asInterface and obtainPlayer and obtainReusePlayer. Those are defined alongside, and their signatures match the calls here, so nothing else in this file needs touching.

A test should pin down that output is unchanged. Driving bindLiveService, unbindLiveService and addRemoteCrashCallback with a capturing Logger2 backend should record the same tag and the same message text at debug level. A simulated binder death should still produce the PLAYER_SERVER_CRASH line, then invoke each registered RemoteCrashCallback once, then rebind. Duplicate callback registration should remain ignored, and a null callback passed to removeRemoteCrashCallback should still return early after logging.